The common-address screen, like many others in the app, sends its list and delete requests to the backend over plain http. All backend calls should go over https instead, with the same host and path, so requests aren't refused or downgraded on current Android versions.

Right now `sendAddressListRequest` and `sendSelAddressRequest` each build their `Api` through `HttpManager.getInstence().getApiService(...)`. Each call passes a hard-coded base URL that starts with http and ends in "/api/api/". The fix is to change only the scheme to https in both literals. The host, the path and the trailing slash stay as they are, so `getAddressListData(uid, page)` and `getDelAddressData(uid, id)` resolve to the same endpoints as before.

I could pull the base URL into one shared constant or into `HttpManager`. But the screens don't agree on a host, so one constant wouldn't fit them all. Pulling the URLs together is a bigger refactor than this needs. The same literal pattern appears in many other activities and fragments, such as `AddAddressActivity` and `ShenQingDetailActivity`, and they need the same scheme switch so no caller is left on http. I still need a full search of the project for any "http://" base URLs I miss. The backend also has to serve these paths over TLS. A test should check that the request URL's scheme is https and that its path is unchanged.